The offer web screen shows its "load failed" panel as soon as it opens in production builds, before the page has even tried to load. It also lets pages pull in any plain-HTTP content. The failure panel should start hidden everywhere, and mixed content should follow standard browser handling.

During setup, load_fail_ll is made visible whenever AppApplication.isProduction() is true and hidden otherwise. Production users therefore see the failure layout stacked over the WebView on a fresh open, even when nothing has gone wrong. The build flavour says nothing about whether a load has failed, so the initial state should simply be View.GONE. I still need to check that the WebView error callbacks set the panel to VISIBLE, otherwise real failures would go unnoticed. A test should confirm the panel is hidden on open in both build types and appears after a simulated load error.

In initWebView, on Lollipop and newer, mixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView applies the usual browser rules rather than accepting every HTTP subresource on an HTTPS page. I am not going to MIXED_CONTENT_NEVER_ALLOW because that would probably break offer pages that still load some HTTP images. The offer URLs, especially arg_param_item_url pages, need checking for blocked scripts after this change.